The composer object used across the Compose UI code goes by the opaque type name hh0, which makes signatures like CapturedTask's constructor and its case-4 branch hard to read. Give that type a descriptive name everywhere it appears, with no change in behaviour.

CapturedTask currently takes the composer as hh0 in its constructor, which always sets caseIndex to 4. In case 4 it casts this.first back to hh0 and reads its M field into savedState. The name says nothing about the role, while other use sites call methods like startRestartGroup, changed and shouldExecute on it, so it is the composer implementation. I am renaming the type to ComposerImpl rather than adding a wrapper or alias, because a rename keeps the field and method access identical and leaves nothing to maintain alongside.

In this file the constructor parameter and the cast in case 4 change together; the other cases and fields such as Placement and ec5 are not part of this rename. The rename also has to reach every other place that mentions hh0: the settings screen composables, the restart lambdas that cast composer, the feedback components, SelectionDialog, and probably more that still need a look. Behaviour should not change, so I expect the existing UI tests and a clean compile to confirm it.